When the custom-tab navigator cannot find an activity to open a link, its failure report goes through an unclear helper, unlike the rest of the app. The URL and exception should reach Crashlytics directly, so these failures are reported consistently and readably.

In the navigator, opening a URI in a custom tab catches ActivityNotFoundException and passes it to a helper imported from `o.getAdapterPositionInRecyclerView`. The calls chain through `RemoteActionCompatParcelizer` and `IconCompatParcelizer`, and from the names alone I can't tell what they do. They pass a "Activity not found for " label with the URI string and then the exception, which looks like a custom key followed by a recorded exception. Other places, such as VideoPlayer, ActivityTracker and LoadingFragment, now call FirebaseCrashlytics.getInstance() directly, so this class should do the same.

I'll import FirebaseCrashlytics, call setCustomKey with the same key and `it.toString()`, then call recordException(e), and drop the old import. The catch still swallows the exception, so navigation doesn't crash. A test should start a URI with no activity able to handle it and check that no exception escapes.